The translator's click listener uses vague local names: its click parameter is called `it`, and the localized message for empty input is held in a variable called `string`. These names make the handler harder to read. They should be renamed to describe their roles, with no change in behaviour.

`TranslateTextClickListener.onClick` reads the input text from the activity's binding. Any non-empty input, even whitespace alone, goes to the ad flow with a TranslateAdCallback. Empty input instead looks up `R.string.no_text_available` and passes it to `AppUtilsKt.showLocalizedToast`. The parameter is named `it`, a leftover lambda-style name that means nothing in a Java `onClick` override. The toast text sits in a local called `string`, which only repeats its type. I'll rename them to `view` and `message`. Other listeners across the project are getting the same treatment (`it` to `view`, `i` to `which`, `z` to `hasFocus`), so this handler should match them.

This is purely a naming change. I'm not restructuring the empty-input branch or folding the lookup into the call, because that would mix a refactor into what should be a trivial rename. The view parameter isn't read in the parts of this method I'm touching, but I should still check the whole body for any remaining `it` reference so nothing breaks the compile. Nothing outside this file depends on local or parameter names, so no callers change. A test should confirm that empty input still shows the no_text_available toast and shows no ad, and that non-empty input still reaches the ad path.